LootManager refers to Bukkit entities and the server lookup by their fully qualified names, org.bukkit.entity.Entity and org.bukkit.Bukkit, at every place it needs them. Nearby code in other managers uses normal imports. The inline package names make the loot-protection logic harder to read and give it a different style from the rest of the plugin. The task is to make these references read like the surrounding code, with no change in how loot protection, expiry or visual cleanup behaves.

The fully qualified names appear in three places in LootManager. The first is the one-tick scheduled check that drops a protected entry when the item entity is no longer an Item, is dead or is not valid. The second is the shutdown path that releases visuals for every tracked UUID that resolves to an Item. The third is the expiry sweep that iterates protectedItems and removes dead, missing or expired entries. Each place resolves a UUID through org.bukkit.Bukkit.getEntity into an org.bukkit.entity.Entity. The file already imports other org.bukkit types such as Item, Location and Player, so there is no reason these two are spelled out. I will add imports for org.bukkit.Bukkit and org.bukkit.entity.Entity and use the short names.

I am not going with the plugin.getServer().getEntity route. The scheduler call already goes through plugin.getServer(), but switching the lookup would be a change in form that brings no benefit. Plain imports keep the calls exactly as they are. I still need to check that nothing else in the file declares a conflicting Entity or Bukkit name. If something does, the import would shadow it or fail to compile. The change does not alter behaviour, so no new test is needed. The existing expiry and shutdown paths only have to compile and behave as before. This fits with the other small cleanups across the plugin, such as dropping unused imports and inlining single-use locals.